The networking helpers in this class, and the similar code around the app, are full of bare literals: system services fetched by raw strings like "connectivity", "wifi" and "phone", and network types and mobile subtypes compared against plain numbers such as 0, 1, 7, 4, 2 and 13. Nobody can tell at a glance which number means Wi-Fi or LTE, and a typo would compile silently. I want these checks to read in terms of the Android framework's own named values, so they are readable and reviewable, with no change at all in how connectivity is detected or classified.

Right now `isNetworkConnected` gets the connectivity service through the string "connectivity". It asks for network info of type 1 and, if that is connected, reads the MAC address from the "wifi" service. Otherwise it falls back to type 0. `getNetworkEntity` checks the active network's `getType()` against 0 and 1 and stores those same numbers in `ProxyConfig.networkType`. `getNetworkType` then compares `networkType` with 1 and `subtype` with 7, 4, 2, 1 and 13 to pick its return codes. The later method fetches "phone" and "connectivity" the same way. The doc comment on `isNetworkConnected` has to spell out "type 1" and "type 0" because the code itself says nothing.

These numbers and strings are the values behind framework constants: `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, the `TelephonyManager.NETWORK_TYPE_*` values for 1xRTT, CDMA, EDGE, GPRS and LTE, and `Context.CONNECTIVITY_SERVICE`, `WIFI_SERVICE` and `TELEPHONY_SERVICE`. I'll use those names directly. They are compile-time constants with exactly the values in use now, so behaviour doesn't move. Once the names carry the meaning, the doc comment can simply say "Wi-Fi before mobile".

I could define private constants in this class instead. But that only adds a second place where someone can get the mapping wrong. The framework names are the values the APIs return, so they are the honest thing to compare against. I'll keep the return codes of `getNetworkType` (2, 1, 3, 0) as they are. They are app-level categories, not framework values, and the `switch (i)` further down, with its -1 for no active network, consumes them. Renaming them is a separate decision and needs a look at every caller first.

A few details matter. The subtype check uses `NETWORK_TYPE_GPRS`, whose value is 1, the same number as `TYPE_WIFI`. So I must map each literal by the field it is compared against, `subtype` versus `networkType`, and not by number alone. What `ProxyConfig.networkType` holds when neither branch in `getNetworkEntity` runs still needs a look. If it happens to default to 0, that equals `TYPE_MOBILE`, and that equality is simply kept, not changed. The try/catch in `isNetworkConnected`, which turns any exception into false, stays exactly as it is. `Context`, `ConnectivityManager` and `TelephonyManager` are already used as types here, so the imports should probably already be in place.

The same cleanup belongs in the neighbouring code that repeats these patterns. `NetUtils.isMobileNetwork` and `isWap` need it, and so does the activity that checks for an active network before sending a verification code. `ExceptionReporter` labels `networkType` as WIFI or Mobile and needs an import of `ConnectivityManager`. There are also other service lookups ("activity", "input_method", "sensor") and `getSharedPreferences(..., 0)` calls that should use `MODE_PRIVATE`. For the shake detector, that means using `Sensor.TYPE_ACCELEROMETER` and `SENSOR_DELAY_GAME`. Request options that use raw -1 and 2 get their `RequestOption` names. I'll go through each one so the whole codebase speaks one vocabulary.

Since the intent is zero behaviour change, a test should pin the mapping itself. With a mocked active network, Wi-Fi should make `getNetworkType` return 2. Mobile with subtype 1xRTT, CDMA, EDGE or GPRS should return 1, mobile LTE should return 3, and any other mobile subtype should return 0. `getNetworkEntity` should store `TYPE_MOBILE` together with the subtype for mobile, and `TYPE_WIFI` for Wi-Fi. `isNetworkConnected` should return true for connected Wi-Fi, fall back to mobile, and return false when getting the service throws.